When a ringtone download fails, or the server sends no file size, the progress handling misbehaves. The screen may never notice the download ended, or it may register a broken file as a ringtone. Users should see a "download failed" message, and no partial file should be left behind.

Today HttpGet catches every exception in its two methods, prints the stack trace and carries on. The caller has no way to tell a failed transfer from a good one. The activity decides a download is finished when the progress reaches the bar's max, which is the reported size. If the server sends no size, or the transfer dies partway, that test is unreliable. I'll add a failure flag, set in both catch blocks and exposed through a getter. The activity can then check it once the download thread has ended, delete the file and show a toast.

m_cur is written by the download thread and polled by the handler on the UI thread, so I'm making it volatile. I'm leaving the failure flag plain, because it is only read after the thread ends, and probably after join semantics via isAlive. A test should check that a thrown connection error sets the flag, and that a normal download leaves it false.